When a list-mode bottom sheet is dismissed by cancelling it (for example with back or an outside tap), the V2 item-click listener never finds out, so callers cannot react to the user declining a choice. The listener should be notified of a cancel, and should not receive any item click.

The test shows a V2 listener, `OnContentListItemClickListenerV2<String>`, registered through `setContentListItemClickListenerV2` on a sheet in `CONTENT_TYPE_LIST` mode. Right now it probably only reports item taps. A cancelled dialog just goes away and the listener hears nothing. Callers that wait for a choice, like the "Sort by" list here, are left with no signal that the user backed out. So I am giving the V2 interface an `onCancel` callback and having the sheet call it when its dialog is cancelled. That most likely means hooking into the dialog's cancel listener, not its dismiss path. A dismiss also fires after a normal item selection, and that would send a false cancel.

Existing implementers of the V2 interface will need the new method, so I still need to check for callers elsewhere. The test cancels the latest shadow dialog, idles the main looper, and then checks that the events list is exactly "cancel", with no item event and nothing else.